When a workout countdown is paused, left for a detail screen or exited, a timer that is already running can still finish. It then beeps, speaks and moves on, or stacks with a restarted countdown. The workout screens should react only to the current countdown.

Right now each call that starts the countdown builds a new CountdownTimer and starts it. Nothing keeps a reference to it, so an earlier instance is never cancelled. Its onFinish runs regardless of the suspended and leaving flags. It plays the alert, may speak, and ends by calling finishAffinity and similar code. When pausing or opening a detail only flips flags and a resume then starts another timer, two countdowns can run together, and the stale one can finish the flow.

I'll keep the current timer in an activeTimer field. Before a new one starts, I cancel the old one. onFinish also returns early when suspended or leaving is set, in case a finish slips past the flags. I prefer this to rewriting the pause logic, because it is small and the same pattern fits every screen: Dia06, Dia11, Dia23, Dia25, EstMusc01, CoolEnt02 and ExerciseTimerFragmentB each use their own flag names. A test should check that pausing and then resuming produces only one finish, and that a countdown which ends while suspended plays no alert.